The quantity dialog has two problems. When a screen opens it with one of the known request codes and the user taps confirm, the receiving fragment reads the number back with getStringExtra. But the dialog stores the TextView's CharSequence, so that read can come back null and the chosen quantity is lost. The increase, decrease and confirm behaviour also lives only in anonymous click lambdas, so other classes cannot trigger it directly. I want the number delivered as a plain string, and the three actions made reachable from outside the dialog without changing how they behave.

Right now, onCreateDialog wires three lambdas. Increase bumps quantityCounter and writes the new value into num. Decrease lowers the counter only when it is not exactly 1. Confirm builds an Intent, puts num.getText() under "num", and switches on getTargetRequestCode(). For 100, 200, 300, 600 and 700 it calls onActivityResult on the target fragment with RESULT_OK. Any other code goes to listener.getQuantity with the "adapterPosition" argument, which defaults to 0. In every case the dialog then dismisses itself.

The delivery bug is in the extra. putExtra(String, CharSequence) keeps the value as a CharSequence, and TextView.getText() is not guaranteed to be a java.lang.String. getStringExtra casts to String, so the receivers can probably get null instead of the number. The existing comment even admits the receiver reads with getStringExtra. The fix is to call toString() before putting the extra, so the stored type matches what the readers ask for. I'll reword that comment to say why. The listener branch already passes String.valueOf(num.getText()), so it stays as it is.

For reachability, I'll move each lambda body into a private instance method taking the TextView and the clicked View. The lambdas then just forward to those methods. The View parameter goes unused, but it keeps the shape of a click handler. Making the handlers public would be simpler, but I'd rather keep them private and add three public static entry points that take the dialog, the TextView and the View. The separate listener classes need something to call, and this gives them exactly that without widening the dialog's instance surface. Other classes that attach these entry points, or call them, still need a look to confirm the argument order fits how they hold the dialog.

Behaviour must stay exactly as it is, including the odd parts. The decrease guard is an inequality against 1, not a lower bound. A counter that starts at 0 or below keeps going down, and the comment says so. I'll carry that over untouched rather than quietly turning it into "greater than 1". The known request codes still call getTargetFragment() without a null check. That is only sound when a caller sets a target along with those codes, and I'm not changing that contract here. Dismiss still happens after either branch.

Beyond this file, the fragments that receive results for those request codes should already be using getStringExtra("num"). Worth a quick check that none of them reads it as a CharSequence, since that read would still work after the switch to a String. TodayActivity implements QuantityListener, so the default path via getQuantity matters there. Its signature stays the same.

Tests should pin down a few things. After confirm with a target fragment and code 100, the Intent's getStringExtra("num") should equal the displayed number and not be null. Increase followed by confirm should report the incremented value. Decrease from 1 should leave the display at 1. Decrease from 2 should give 1. With no target set, confirm should call the listener with adapterPosition 0, or with the supplied argument when one is given, and the dialog should be dismissed. Driving these through the new static entry points checks them directly, and a run through the real buttons checks that the lambdas still forward correctly.